For rewarded video ads from the Tencent (GDT) SDK, the server-side reward callback never gets the user ID or custom data, even when the ad position has callback enabled. Our backend therefore cannot verify rewards for these ads. Separately, a Kuaishou load that returns no ads crashes instead of falling back to the next provider.

In the GDT path the loader builds a RewardVideoAD, attaches its listener and calls loadAD. No server-side verification options are set, so the user ID and media extra that the other providers probably pass along never reach GDT's callback. The fix is to build ServerSideVerificationOptions with userId and mediaExtra as custom data, and set them on ad[0] before loadAD. I only do this when adPosition.isCallbackSwitch() is true, which keeps positions without callbacks as they are. Setting the options after loadAD would likely be too late, so the order matters. I still need to check that userId and mediaExtra are in scope here and are not null when the switch is on.

In the Kuaishou onRewardVideoAdLoad, ads.get(0) is called without a check, so a null or empty list throws. I route that case through Loaders.fail with sdk id 5 and "no ad", so the fallback chain runs and listener.onFail is called. A test should cover an empty list and confirm that the fallback fires rather than a crash.